On the day the clocks go forward, times are shifted by an hour. A 10:00 departure's board reminder goes off at 10:50 instead of 9:50, and a search at 10:00 lists runs from 9:00. Times of day should follow the wall clock on such days too.

Right now `withTime` truncates the zoned time to the start of the day and then adds the minutes as a duration. On a day when the clocks jump forward, 600 minutes after midnight lands at 11:00 on the clock, not 10:00. So any time built from a minute count past the jump is an hour late. That explains the reminder going off at 10:50. `HciUtils.formatTime` has the reverse problem. It measures minutes since `withTime(0)`, which is elapsed time, so 10:00 on the clock is sent as 09:00. I'll take the local date, go to its local start of day, add the minutes as wall-clock time, and only then attach the zone. Minutes past 1440 still roll over to the next day.

`formatTime` should read the hour and minute of the day straight off the value instead. In a gap hour, `atZone` probably moves the time forward by the gap. Other callers that use `minutesAfter(withTime(0))` may need a look. Tests should pin both cases in Europe/Berlin on 28 March 2027. A 10:00 departure should get its board reminder at 9:50 on the clock, and a 10:00 search should list runs from 10:00.